The decode path in VideoDecoderConfig calls its nested types through single-letter methods: `VideoPixelFormat.b`, `ColorSpace.b`, `VideoRotation.b`, `Size.a`, `Rect.a`, `EncryptionScheme.a` and `HdrMetadata.a`. Nobody can tell what these calls do without opening each class. The media and gfx binding classes are getting descriptive method names, and this decoder needs to call them by those names: `validate` for enum checks and `decode` for nested structs. The decoding behaviour should stay exactly the same.

Right now VideoDecoderConfig's decode reads each field at a fixed offset. Every block is guarded by `mainDataHeader.b >= 0`. The three enum ints at offsets 16, 20 and 24 go through a check method called `b` on their enum classes. The nested structs at offsets 32, 40, 48, 64 and 80 are built through a static `a` on each struct class. The single-letter names say nothing about intent. Size is being given a public static `decode(Decoder)`, and RendererClient and ClipboardHost are getting readable method names too. That suggests the whole binding layer is being brought to descriptive names, and callers of the old names will stop compiling.

I'm only renaming the call sites here. I'm not rewriting the decoder logic or the header accessors. `decoder.e(...)`, `decoder.a(offset, nullable)` and `mainDataHeader.b` keep their current names in this file, even though Size's own decode uses `readInt` and `elementsOrVersion`. Renaming those belongs to a separate pass, and mixing it in would make this change harder to check.

The nullable flags must stay as they are. Only hdrMetadata at offset 80 is read with `true`, and the comment there says the encode side has to match. Other callers also need updating: VideoDecodeStatsRecorder_Internal and VideoDecodePerfHistory_Internal both call `Size.a`. Any remaining users of the enum `b` checks, or of `a` on Rect, EncryptionScheme and HdrMetadata, still need a search. Each of those classes needs `validate` or `decode` defined. A round-trip test should encode a VideoDecoderConfig with and without hdrMetadata, decode it back, and compare every field. It should also check that an invalid pixel format value is still rejected.